The claw-machine live room screen has fallen out of step with code it calls. The grab result's hit value is no longer nested under the result response, and the rank dialog now expects a numeric mode instead of a true/false flag. The screen should build again and keep the same hit handling and rank behaviour.

When a polled or IM result arrives with a new flow, the handler stores the flow and copies the hit outcome into gameResult.hit by reading resultIq.hit.ret. The result model has probably been flattened so that hit is the value itself, so I read resultIq.hit directly. The flow dedupe check, the timer cancel and the waiting-state reset stay as they are. I still need to check that the type of resultIq.hit matches what gameResult.hit holds, and that any other reader of hit.ret is updated in the same pass.

The rank button passes !appSwitch.isMasterRankOpen() to LiveRankFragment.newInstance, which now probably takes an int. I map an open master rank to 0 and a closed one to 1, so the old true case (closed) becomes 1. That only holds if the fragment reads 1 as the old true meaning, so I'll confirm that there. A test should cover both switch states and check that hit is copied once per flow.